Preference keys such as "usage", "bar_ui_color" and "max_app_count" are typed as raw string literals in the settings screen, the floating bar view, the bar UI preference and the accessibility service. A typo in any one copy silently splits the setting. The keys should be defined once and shared by every reader and writer, with the stored values unchanged.

Right now MyAccessibilityService reads the "usage" boolean with settings.getBoolean("usage", false). HomeFragment looks up and compares the same key as its own literal. FloatingAppView, HomeFragment and BarUiPreference each spell out their keys in the same way. Nothing ties these copies together. If one is renamed or mistyped, a getter quietly returns its default, such as false for usage, and no error appears. I'm putting the key names in one shared utility class and referring to them from every call site. Each constant must keep the exact existing string, or users' stored settings become unreachable.

In this file that means importing the utility class and replacing "usage" with the shared usage-permission constant. The default stays false, and the call to setUsagePermission is unchanged. Other files with hard-coded keys probably still need a look, including the remaining "overlay" and "accessibility" lookups. The XML preference screens can't use Java constants, so their android:key values must still match by hand. A small test should check that each constant equals its old literal.